The search-users screen and the other places that build a FriendsAdapter pass bare numbers such as 2 and 11 as the adapter mode. Nobody can tell which behaviour a number selects without digging into the adapter. The callers should name the modes so each choice is readable and safe to change.

Today SearchUsersFragment keeps a public static ADAPTER_MODE set to 2. When EventSession.INSTANCE.getTypeAdapterUser() holds any non-null value, it builds its FriendsAdapter with 11 instead. SearchActivity also writes 2 into that static before creating the fragment. FriendListActivity picks 1, 2 or 5, and FriendListFragment passes 1. These literals carry meaning that lives only inside the adapter. I'm replacing them with the adapter's named constants: NORMAL_MODE for 2, EVENT for 11, FRIENDS_SELECTION_MODE for 1 and OUTHERS_USERS_ADD_MODE for 5. I'm not adding an enum, because the adapter already exposes these ints and the constructor takes an int.

This only works if every name maps to the exact value the literal held, so I'll check each constant in FriendsAdapter. Callers that don't already import FriendsAdapter, like SearchActivity, need the import. Behaviour should not change. A test should pin down that NORMAL_MODE is 2 and EVENT is 11, so the default and event paths still pick the same modes.